With visualization turned on in the media controls, the audio visualizer's spectrum bars don't fill the view correctly. Their horizontal positions are spaced twice as widely as they should be, so roughly half the bars land past the right edge and are never seen. The visible spectrum ends up stretched and cut off. The bars should be spread evenly across the visualizer's width, and every bar should be drawn inside the view.

In AudioVisualizer's drawing code, each bar's x position is bounds.width() * i * 2 / ((waveform.length - 1) / 2). The divisor already treats the FFT data as half the waveform length, so it is the number of bins. Multiplying by 2 again makes x reach the full width halfway through the bins. Every later bin is placed beyond the right edge. The fix is to drop the extra factor, giving bounds.width() * i / ((waveform.length - 1) / 2). I'm not moving the factor into the divisor or clamping x, because either would hide the spacing error instead of fixing it. Integer arithmetic stays as it is. The y calculation and the 45 dB scale are correct and stay unchanged.

The test goes in MediaControllerTest. It turns on the enableVisualization preference, opens the media page, and idles the main looper so the visualizer gets laid out with a nonzero width. Then it draws the visualizer onto a bitmap-backed Canvas that overrides drawLine and records each startX. It should check two things: the number of lines drawn, which I expect to be 63 for the default data, and that every recorded x is strictly less than the view's width. The count check is there so the test can't pass just because nothing was drawn. That expected count depends on how the visualizer fills its waveform without real audio input, so I still need to confirm it.